The Robolectric tests are getting long and repetitive. Several test classes each carry their own copy of the activity-launching boilerplate. The login dialog's link behaviour is checked in a different class from the one that already opens that dialog. The dialog touch tests also re-prove paths that other tests already cover. I want the dialog touch test trimmed down. It should reuse the one shared way of opening an activity, and it should check in the same place that the login dialog's message has a clickable link. The point is that the suite stays readable and each behaviour is asserted once.

Right now DialogTouchListenerTest launches LoginActivity and a plain Activity itself through Robolectric.buildActivity. It builds timestamped MotionEvents from SystemClock and uses two test methods. The first opens the "what's an instance" dialog. It computes a point inside the content view from that view's centre plus 48 pixels and taps there, then taps at (1, 1) and expects dismissal. The second hand-builds a FrameLayout decor around a FrameLayout content and drives DialogTouchListener directly. It asserts that an ACTION_UP beyond the content view's right edge is not consumed and that one in the inset margin becomes ACTION_OUTSIDE. Then it fakes SDK 27 and checks that the event turns into an ACTION_DOWN at minus slop minus one on both axes.

Meanwhile DispatchingClickListenerTest already has a private open(type, intent) helper that sets the intent's class and sets up the activity. It is also where the login dialog's LinkMovementMethod and URLSpan are checked. FeedFragmentTest's host helper duplicates the same launch logic. My plan is to make open public in DispatchingClickListenerTest and import it statically here and in FeedFragmentTest. Then there is one launcher instead of three variants. Pulling in a test class for a helper is a bit unusual. Still, it beats adding yet another file just for one static method.

The link assertion belongs with the dialog test because that test already clicks whatsAnInstanceButton and grabs ShadowDialog.getLatestDialog(). So I will read android.R.id.message there and assert two things: its movement method is a LinkMovementMethod, and its Spanned text carries exactly one URLSpan. This happens before the looper idles, since neither depends on layout. For the inside tap I will aim just inside the message view's window location, at one pixel right and down. That avoids relying on the content view's centre plus an arbitrary offset. The message is clearly inside the inset content, so the dialog must stay showing. The (1, 1) tap must still dismiss it on the default SDK. Between them, these two taps cover "inside is ignored" and "outside dismisses" through real dispatch. That makes the hand-driven ACTION_OUTSIDE and not-consumed assertions in the second test redundant.

So the second test narrows to the one path that real dispatch can't reach: below API 28. I'll drop the FrameLayout pair. A bare View with id android.R.id.content, laid out at 0,0 to 300,200, should be enough, passed straight to onTouch. I am assuming the listener finds content via findViewById, which on a plain View returns itself when the id matches. I need to confirm that in DialogTouchListener before relying on it. The captured event becomes a single field rather than a list, since only one event is expected. MotionEvent timestamps can be zero; nothing here reads them.

One edge to watch is resetting SDK_INT in the finally block. I intend to put back a fixed 35 instead of saving the previous value. That is only correct if the Robolectric config runs these tests at 35. I need to check the config, or keep saving and restoring the old value. Otherwise later tests in the same sandbox could see the wrong SDK.

In the end the test should pin down the following. The login dialog message is linkified with one URL and is clickable. A touch inside the inset content keeps the dialog open. A touch in the corner closes it. Below API 28, an outside release reaches Dialog.onTouchEvent as an ACTION_DOWN whose Y is the negative window touch slop minus one. Checking Y alone is enough there, because the X coordinate is shifted the same way.